A ticketing deep link (for example a team tickets link carrying a team id) should open the account manager. Today it is handed to the embedded emkit fragment slot. Those account manager screens look up views that belong to the SDK's tickets activity, so they cannot show correctly inside our fragment host. The link should instead bring up the SDK's tickets activity, with the team id passed along.

Right now handleDeepLink in EmkitMaster maps the link's host to a fragment class, builds arguments from the query values (team_id becomes teamId), and passes the fragment to the notifier. The app's navigation code then adds it as a destination in the child nav graph under the emkit_fragment id. That fails for hosts whose screen expects to sit inside its own SDK activity: accountmanager and transfers need EmvenueTpTicketsActivity, and ordering needs OrderingActivity. Rather than re-host those views in our fragment, I'll keep a host-to-activity map and start that activity, putting the same args in as extras. The context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. I also return early without calling the notifier. The signed-in check still runs first. Separately, when a new link arrives while an SDK screen is already on show, the old emkit node has to be popped before navigating. Otherwise navigate sees it as the current destination.

The test should deliver a ticketing URL through newIntent. It should then assert that the next started activity is EmvenueTpTicketsActivity and that its teamId extra is TD_GARDEN.